The generated builders in com.spotify.zerotap.stations.proto, HomeResponse$Builder among them, extend an unnamed MessageBuilder base and call ProtoUtils helpers, not the Wire library's own types. They should build against Wire's real builder base and list helpers so the proto classes link cleanly with the Wire runtime.

Today HomeResponse$Builder extends unnamed.MessageBuilder and uses unnamed.ProtoUtils. It calls newMutableList to seed homeList and checkElementsNotNull before storing a caller's list. These helpers have the same shape as Wire's Message.Builder and com.squareup.wire.internal.Internal, so the fix is to swap the base class and the helper calls to those. I am not wrapping or reimplementing them locally. Behaviour should stay the same. homeList starts as an empty mutable list, startIndex stays null so DEFAULT_STARTINDEX is not applied, and the setter still keeps the caller's list by reference.

The same swap applies to the sibling builders: LikesResponse, DefaultTracks, PlayContextItems, StationsListResponse, MetagenrePlayContext and PlayContext. StorageUserSaves and Track use a MessageUtils variant that needs the same treatment. A test should check three things. An untouched builder yields an empty homeList and a null startIndex. A list containing null is rejected. Edits to the passed list before build() still show up.